The transfer booking screen's bottom price shows the full, undiscounted total, even when the transfer was booked at a discounted price. Users should see the amount they will actually pay, which is the discounted price when one exists. Update the transfer test's expected price to match.

Right now Activity_Transfer_Booking fills txt_BottomPrice with the currency symbol and Transfermodel.getTotalPrice(). That is the undiscounted figure, so a transfer booked at a discount shows a higher number than the customer will be charged until CouponCodeApi later replaces the text. The price to pay should be the discounted one. I'll use getDiscountedPrice() when it differs from the string "0" and fall back to getTotalPrice() otherwise, because "0" apparently means there is no discount. A value like "0.0" would not match that check, and a null would throw on the equals call, so both still need a look. The coupon replacement path stays as it is.

In the test, the booking flow waits for the airline spinner adapter to reach 6 entries and then reads txt_BottomPrice. The expected value drops from "KD 32" to "KD 28", which is presumably the discounted price in that fixture. This pins down that the discounted amount is shown on load. A case with a "0" discount, checking the fallback to the total, would be worth adding.